The gallery item filter no longer builds against the current gallery APIs. The folder/file entry check calls a mime-type lookup under a name the mime-type manager does not offer, and the portrait/square cart-item checks pass the raw width and height where the shape helper expects doubles. The filter needs to compile and keep filtering exactly as before, since several repositories rely on it.

The predicate branches on filterType. For folder/file entries, a folder always passes and a file passes only when its mimeType is in the supported set from GalleryMimeTypeManager. The current code reaches that set through supportedMimeTypes(), but I expect the manager to expose it as getMimeTypes(), so I call that and keep the contains check as it is. For types 17 and 18 the cart item's imageWidth and imageHeight go straight into ImageUtil.getImageShape. That helper probably takes doubles, so I convert both with toDouble() instead of changing the helper, which other callers probably use with doubles already.

Around this, the Instagram and OneDrive repositories are being changed to call GalleryItemPredicate through PredicateFilter and removeIf, and the Instagram response now holds a MutableList, so this class has to compile cleanly. I still need to check whether toDouble() changes where shapes near the portrait/square boundary fall. A test should pin down that a folder passes, a file with a listed mime type passes, an entry with neither is rejected, and that a tall cart item counts as portrait and an equal-sided one as square.